On the forgot-password screen, a failed request shows a message only when the server returns error code 300002. Any other error code, or a failure with no code at all, gives the user no feedback. Every failure should show the server's message, so users know why the reset did not go through.

In the failure branch, the code first checks that `result.getErrorCode()` is non-null. It has to, because comparing a null boxed value to 300002 would throw on unboxing. Only when the code equals 300002 does it reveal `llPicCode` and `divider`, set `picCodeRequired`, and call `ToastUtils.showShort(result.getMessage())`. Every other case falls through silently, and that silence is the bug.

I'm keeping the null check first and keeping the 300002 handling exactly as it is, including its toast. I'm adding an else on the inner comparison and an else on the null check, each showing the same message toast. Hoisting the toast above the checks would work too. I prefer to keep each path explicit so the 300002 branch reads on its own, and I'll reword the comment so it no longer says only 300002 is handled. One edge case: `getMessage()` might be null or empty, and how `ToastUtils.showShort` handles that probably needs a look. A test should cover three cases: a null error code, a non-300002 code, and 300002. Each should show the message exactly once, and only 300002 should reveal the picture-code row.